The plan-change screen does not build. It calls a RecyclerView method named `a(...)` to add the grid spacing and `org.greenrobot.eventbus.c.a().d(...)` to broadcast the switch. It also uses `BaseQuickAdapter.OnItemChildClickListener`, which the adapter library in use does not provide. The screen should compile against the real RecyclerView, EventBus and adapter-listener APIs. Behaviour must stay the same: two-column grid spacing, child taps on plans, and a `PlanChangeEvent` posted before the screen closes.

Right now the activity adds its `GridSpacingItemDecoration` through a one-letter method `a` on `rvPlans`. It registers its tap handler as `BaseQuickAdapter.OnItemChildClickListener`, and in `onPlanSwitched` it posts `PlanChangeEvent` via `org.greenrobot.eventbus.c.a().d(...)`. None of these match the public APIs the project compiles against. Their intent is still clear: add an item decoration, get the default bus and post, and listen for item-child clicks. So I map each one to its named counterpart: `addItemDecoration`, `EventBus.getDefault().post`, and the standalone `OnItemChildClickListener` from the adapter library's listener package. I do this instead of adding wrappers that keep the one-letter names, because wrappers would only spread the unclear names further.

The listener's `onItemChildClick(BaseQuickAdapter, View, int)` signature stays as it is. The `BaseQuickAdapter` import is still needed for that parameter, and I add the import for the new listener type. The comment that a tap assumes `plan` has already loaded in `showPlan` stays true, and I am not touching that behaviour here. The same renames are needed in sibling activities: the pay screen, the interest-label step, and the training list, which also uses SmartRefresh. They need the same EventBus and listener fixes, plus `@Subscribe` in the pay screen, so I update those together. A test should check that the project compiles, that the grid still shows two columns with spacing, and that a subscriber receives `PlanChangeEvent` before the activity finishes.